The home screen offers no route to the app's settings, so users cannot reach the preferences screen at all. The home screen also never registers the device for push notifications and never reports that it was viewed. Users should be able to open settings from the home screen's action bar, and opening the app should register the device and record a "Home" screen view.

MainActivity's onCreate sets up the category list, places a NewsFragment into news_container, and then fetches banner settings and general settings through NewsApi. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar carries no menu. The new SettingsActivity, which hosts SettingsFragment, therefore has no way in. The home screen is the obvious entry point, and a standard overflow menu entry fits how an AppCompat activity exposes settings. I will inflate a settings_menu resource and, when action_settings is picked, start SettingsActivity with an explicit Intent. Any other item goes to super.onOptionsItemSelected so the default handling stays.

In onCreate, next to the existing NewsApi calls, I will call GcmRegistrar.registerDevice(this) and GcmRegistrar.trackScreen(this, "Home"). How repeated registration on every create is handled, such as on rotation, is up to GcmRegistrar and still needs a look. The menu XML with the action_settings item, its title string, and the manifest entry for SettingsActivity also have to exist. A test should confirm that selecting the settings item launches SettingsActivity and returns true, and that any other item falls through.